The file tree's base node now declares its members (URI, MIME type, directory and writable flags, name, last-modified time, size, child count, children) as plain getter methods rather than Kotlin properties. This lets other node kinds and plain callers, such as a node backed by a granted document tree on Android 11+ or the recent-files store, override and call them uniformly. The local java.io.File-backed node no longer compiles against that base and has to follow it, without changing any behaviour.

Today LocalFileDocument overrides uri, rawMimeType, isDirectory, isWritable, fileName, lastModified, size, childCount and children as Kotlin properties with getters. Since FileNode now exposes them as getUri(), getRawMimeType(), isDirectory(), isWritable(), getFileName(), getLastModified(), getSize()/setSize(), getChildCount() and getChildren(), those property overrides no longer match. I turn each into the matching function override and keep every body as it is. Directories still report "vnd.android.document/directory". Files still take their type from cachedMimeType or mimeTypeForName(file.name), caching the result. Writability is still file.isFile. A null from listFiles() still counts as zero children. setSize stays a no-op, as the old setter was. The constructor's uri parameter becomes a private val so getUri() can return it. Because it is private, I expect it not to produce a clashing getter, but I should check that this compiles.

I could keep properties here and bridge them some other way, but callers that read the values as properties are meant to go through package-level extension properties that forward to these functions. That keeps the override shape the same for every node type. I still need to check the remaining call sites, including other FileNode subclasses, to make sure each one resolves either to the function or to the extension. A test should pin down that a local directory reports the directory MIME type, a file gets its cached name-based type, and an unreadable or plain-file node reports zero children and an empty child list.